When a fill-in answer is a single long word, such as "internationalisations", the fill page never gets its keys because splitting the answer does not finish. The word should be broken into several letter groups, with filler keys added, quickly enough for the page to open.

The fill page builds its keys with `TextSplitter.tokenize`. For an answer made of one long word, that call probably keeps searching without returning, or takes far too long. The likely cause is a search over ways to cut the word that grows badly with length, or a loop that never shrinks its input. I still need to read `tokenize` to find which. Whatever the cause, a long word should be cut into fixed-size groups directly, with fillers appended as for other answers, and not handed to the general search. Short words and multi-word answers should keep their current handling.

The test has to survive a hang, so it runs `tokenize` on a daemon thread and joins with a 10-second limit. If the result is still null, it fails with "still splitting". It then checks that there are more than two keys and that their total letter count exceeds the word's length, which shows fillers were added.